CommentApplaudView carries needless local variables. One is a copy of `context` made only to be cast and passed on. Another is a boolean, `isAllowComment`, that is computed from the comment text and never read. They add noise and lint warnings. The class should read cleanly and behave exactly as it does today.

In the click handler, after the fast-double-click guard, the code copies `context` into a final local `c` and passes `(Activity) c` to `UserApi.afterLogin`. The copy adds nothing. `afterLogin` receives the cast expression as an argument, and whether the anonymous `LoginCallBack` captures `c` itself still needs a look. If `context` is a field, it can be used directly. In the bind path, `isAllowComment` is set from `TextUtils.isEmpty(comment.getCommentText())` but never used. The line after it always sets `commentV` from `contentHint` whatever the comment text is.

I am inlining `context` into the `afterLogin` call and deleting the dead boolean, rather than wiring `isAllowComment` into the view. Giving it a meaning would change behaviour, and nothing asks for that. Dropping the call to `isEmpty` has no side effects. I also need to check whether the `TextUtils` import is still used elsewhere in the file. The same kind of tidy-up fits NavigatorBar, IconTextDataView and RedPacketPopupWindow. A test should confirm that login is still triggered and that the hint text is unchanged.